When I open a movie's detail, move down to its collection row, open another film from that row, and press BACK, the focus does not return to the card I opened. The page starts over as if freshly opened, and I have to find my place in the row again. Home's rows already give back the card you came from, and the detail page should do the same for its collection row.

There is a second problem. From Play, DOWN sometimes lands on a collection card and skips the cast row above it. DOWN from Play should reach the cast row first.

Today DetailContent receives savedFocusRow and savedFocusItem and a callback to clear the item, but nothing ever sets them from this page. A collection card's click goes through onReviewClick, which is simply onNavigateToDetail cast to the right shape. So no row or index is stored before leaving. On the way back, the LaunchedEffect keyed on meta.id waits for the list to show rows and then runs RetryLoopLoop with false as its second argument, which probably means it always puts focus on Play. The per-row remembered state starts at defaults: intStates[1] is -1 and the other intStates are zero, states[0] is CastMoreLikeTab.CAST, states[1] to states[3] are false, and states[5] is null. So the collection row has no memory of which card was last focused.

I will give DetailContent an onSaveFocus(row, item) callback. DetailScreen implements it by writing savedFocusRow and savedFocusItem. In onReviewClick I need to tell a collection card apart from a more-like-this poster, since both share that handler. A collection card's click runs applyCollectionState just before, and that stores the id in states[10], so comparing states[10].value with the clicked id is enough. In that case I save intStates[6], which is the row the key handler tracks, and the card's index in collectionItems plus one. Then I navigate as before. The plus one keeps zero, and anything below one, meaning "nothing saved". If indexOfFirst fails, the stored value is 0, which harmlessly means nothing saved.

On return, I seed the remembered state instead of adding a new focus path. When savedFocusItem > 0, intStates[2] gets the saved index and intStates[6] gets savedFocusRow, and states[5] starts as RowType2.COLLECTION. That way the row treats the saved card as last focused, and that card carries the row's requester. This reuses the mechanism the row already has for restoring focus. The LaunchedEffect has to move below these declarations so it can see them. It passes savedFocusItem > 0 to RetryLoopLoop, then calls seekToIndex to bring savedFocusRow into view, and asks requesters[9], probably the collection row's requester, for focus with a bounded number of tries. I clear the saved item only when the request succeeds, so a failed attempt keeps the item in place instead of silently dropping it.

The DOWN-from-Play problem comes from CollectionRow. It attached entryFocusRequester to the focused card as well as rowFocusRequester. entryFocusRequester is the cast row's requester, so two nodes shared it and DOWN could land on the collection card. I will stop attaching it and update CompanySection's doc to say the parameter is not read. The new parameter also needs threading through DetailScreenLambda's field, constructor and call, and DetailPageTest needs a no-op `{ _, _ -> }` in the new position.

The collection test should serve the credits and the second movie's meta. It should check that DOWN from Play focuses "Alice Actor", that a second DOWN reaches the collection row, that RIGHT and CENTER open "Big Film Two", and that BACK puts focus on that same card again rather than on Play.